Our data-binding classes and view models identify binding properties by hard-coded integers such as 5 and 12, not by the generated property ids. If those ids shift, views quietly stop refreshing or setVariable ignores values. Property references should follow the generated ids automatically.

In SectionManagerDetailBinding, setVariable matches the info variable with a literal case 5. setInfo then ORs 16 into mDirtyFlags and calls notifyPropertyChanged(5) before requestRebind. The same bare 5 appears in many other bindings, and OrderInfo notifies with 12 for the order property. Comments in some of those files already admit that the numbers only work while they match the generated id. Any change to the bindable properties can renumber the BR class, and nothing would catch the stale literals.

The fix is to import com.cydarex.jyh.BR and use BR.info, and BR.order in OrderInfo. BR fields are compile-time constants, so they work as switch case labels. A plain int constant kept in our own code would only move the same drift problem somewhere else. The dirty-flag bits are per-class masks, not BR ids, so they stay as they are. Several stale comments that still say "5" should probably be reworded. Tests should pin down that setVariable(BR.info, ...) returns true, and that observers of the binding receive BR.info when the info is set.